When a passenger changes a ticket to a more expensive service, the change-in request reports the fare difference as an order to pay. The ticket must stay on its original departure until that order is paid. Only after payment should it move to the new departure and be marked as changed. Today the tests cover only buying tickets on one route to one stop, so this pay-before-switch behaviour is not exercised. A regression could let a ticket be moved without the extra fare being collected.

The test helper `buy(dep)` always builds a `BuyTicketOrder` from boarding stop 101 to alighting stop 104 on a chosen departure tomorrow, then marks the order paid. To get a change that costs more, I need a cheaper starting ticket. My plan is the departure-12 service to stop 106, which the test describes as line 5, 07:30, RMB 50. I would then change it to departure 4 on line 1 at 18:30 from 101 to 104, at RMB 60. So I keep `buy(dep)` as a thin wrapper that passes 104, and add an overload taking the alighting stop, feeding it into `setXczdId`. That keeps existing callers unchanged rather than threading a new argument through every test.

The new test sends `CHANGE_TICKET_IN` with the target `bcid` and expects `order_price` of "10". It then calls `CHANGE_TICKET` before payment and asserts, under `synchronized (server)`, that the ticket's `bcid` is still the departure-12 one. Next it flips `paid` on the order in `server.orders` keyed by `order_number`, and calls `CHANGE_TICKET` again. It asserts `bcid` now equals the target and `status` is 103. The intermediate check is the core of the test: it catches a server that switches the ticket on the first confirm call regardless of payment.

The local server probably needs work to support this. It has to compute the fare difference across lines and stops and create a pending order for it. It also has to defer the switch in the change handler until that order is marked paid. I still need to look at how fares per route are modelled there. I also need to confirm that stop 106 and departure 12 exist with the stated prices, and that 103 is the status it assigns to changed tickets.